Calling sendEvent with a providers set has no effect today. Every event still goes to the app's own logging endpoint ("athena"), even when a caller passes a set that leaves "athena" out. Callers need the providers set to be honoured, so that events meant only for Firebase stay off our endpoint. Calls that pass no set should keep sending to both, as they do now.

Right now sendEvent takes a providers parameter and ignores it. It forwards only the event name and params to the private log function. That function fills a Bundle, copies it, hands the original to firebaseAnalytics.logEvent, and always passes the copy to eventSender.sendEventWithDefaultParams. So the doc comment on sendEvent, which says providers names where the event goes, is not true. trackEventToProviders delegates to sendEvent, so it has the same problem. I will add a toEndpoint parameter to log that defaults to true, and guard only the eventSender call with it. The default keeps logEvent and every other caller of log unchanged.

sendEvent will pass toEndpoint as true when providers is null or contains "athena". A null set means "everywhere", which is today's default behaviour. An empty set will therefore skip the endpoint. Firebase still always receives the event: I am not filtering on any Firebase provider name, because I don't know which name callers use for it, and changing that now would drop events. Since toEndpoint follows a vararg, it has to be passed by name, and Kotlin allows that. Tests should check four cases: a null set and a set containing "athena" both reach eventSender, a set without "athena" and an empty set do not, and Firebase is called in every case.